The captions bottom sheet still takes the old media caption-track type. The player now reports subtitle tracks as caption items that know their label, language and whether they are selected. The sheet should accept those items directly, so that it can show which track is active and the sheet and player stay on one caption model.

Today CaptionsBottomSheetDialogFragment is built with a List<CaptionTrack> and an onTrackClicked callback taking a CaptionTrack, imported from media. Elsewhere the player listener's onSubtitlesTracksInfoChanged now hands over List<CaptionItem>. The new sheet content composable also takes CaptionItem, labelling each row with its label or else its language. It marks the "disable" row as checked when no item is selected. So this fragment's constructor types must follow, or callers would have to convert back into the old type. That conversion would lose the isSelected state. Switching the import to captions.CaptionItem and retyping both the list and the callback is the smallest consistent move. onClear stays as it is.

Every place that constructs this fragment probably needs a look so it passes CaptionItem lists and handles CaptionItem in the click callback. A test should check that a list with nothing selected shows "disable" as checked. It should also check that a track with no label falls back to its language, and that a click hands back the same CaptionItem.